The Swing download dialog misbehaves in several ways. Files larger than 2 GB break the progress bar. Servers that send no content length (chunked responses) give it an invalid range. When a download fails, the callback still runs with the file as if it had finished, so callers go on to use a partial or missing file. The dialog and progress bar are also touched from the background thread instead of the Swing event thread. The wanted outcome: correct progress for any size, an indeterminate bar when the length is unknown, and a visible error message on failure instead of the callback.

Today `SwingDialogFileDownloader` builds a fresh `DefaultBoundedRangeModel` with a maximum of `(int) contentLength` and feeds the bar `(int) read`. Any length above `Integer.MAX_VALUE` wraps, and an unknown length of -1 asks for a model whose maximum is below its minimum, which the `DefaultBoundedRangeModel` constructor rejects. On top of that, `initDialog()` runs inside `doInBackground()`, and the inline handler touches the progress bar directly from the worker thread. So the Swing components are created and mutated off the event thread. The code's own comments already admit both problems.

For the range I'll stop counting in bytes. The bar can stay on its default 0–100 model, and I'll remember `contentLength` in a field and set each value to `FileDownloader.percent(read, contentLength).intValue()`. That keeps every value inside int and sidesteps the truncation completely. Scaling the model by some divisor is an alternative, but percent is simpler and the helper sits in `FileDownloader`. I still need to check how `percent` behaves when the length is -1, probably returning zero or something harmless. When the length is negative the bar switches to `setIndeterminate(true)`, which is the honest display for chunked responses. The removed model juggling also makes the `DefaultBoundedRangeModel` import go away.

On threading, `download()` is called from the event thread, so the dialog should be built there before the worker starts. Every progress-bar update from the handler, whether length, value or visibility, goes through `SwingUtilities.invokeLater`. Rather than duplicate logic, the inline handler delegates to the outer object's `onContentLengthAvailaible` and `onReadProgress` and keeps only the `isCancelled()` check and the `setVisible(true)` call. That check is the reason it exists at all. The `contentLength` field is written on the worker thread and read inside the lambda. But the `onReadProgress` lambda captures only `read` at creation, while the `contentLength` field is read when the lambda runs on the event thread, and that is acceptable.

For failure, `done()` currently hides the dialog and calls `callback.accept(file)` unconditionally. I'll call `get()` first. If it throws (an `ExecutionException` from the download, or a cancellation), I dispose the dialog and show a `JOptionPane` error naming the url and `e.getCause()`, then return without calling the callback. The success path keeps its order: hide, callback, dispose. A cancelled worker ends up in the same error branch, which seems right, since no complete file exists. `getCause()` may be null for a `CancellationException`, so the message may read "null" there. That is tolerable but worth noting.

Tests should pin down that a download without a content length, served chunked, still completes. They should also check that progress values stay sane and that the reported length is negative. For the dialog, a failing URL should produce the error dialog and never invoke the callback, while a good one invokes it with the file. The existing `FileDownloader` tests already start a local `HttpServer`, and serving a zero length for a query variant is an easy way to get the chunked case.